The navigation callbacks in the themes editor and settings screens are still typed against the project's own NavigatorState wrapper. The rest of the navigation code works with the standard AndroidX navigation controller. These callbacks should accept that controller directly, so screens can pass the controller they already hold and all navigation goes through one type.

ThemesEditorBackAction is a Function0 that carries a kind, a StyleViewModel and a NavigatorState. Per its doc comment, both kinds prepare the style and then open the editor graph through NavigationHelper. A NavigatorState field type is also used by sibling callbacks: SettingsNavigator, RouteAction (which imports app.navigation.NavigatorState rather than navigation.NavigatorState), and the themes branch of LazyAction, which casts its extra to NavigatorState before navigating to "themes". All of them should move together to androidx.navigation.NavHostController. Otherwise callers would need both types, or an adapter between them.

The simplest fix is to change the import, the field type and the constructor parameter, and keep the field name navigatorState so the body's calls stay as they are. A wrapper or converter would only keep the old type alive. I still need to confirm that NavigationHelper.navigate accepts a NavHostController. I also need to update the call sites that construct these actions so they pass the controller. A test should check that each kind of ThemesEditorBackAction still prepares the style and reaches the editor route on the given controller.